The config checks in ItadoriStory and the related feature classes wrap every JjklConfig value in a redundant cast, such as (boolean) on ITADORI_STORY.get(). This clutters the code and hides the typed values the config already returns. The checks should read cleanly and keep exactly the same behaviour.

In ItadoriStory, both the player tick gate and onInteract test `(boolean) JjklConfig.ITADORI_STORY.get()`. The same pattern appears in JjeCompat, FastDomain and InfinityFatigue, and there is also an `(int)` cast on the RCT immunity switch. Jjc casts the capability result to PlayerVariables even though getCapability already yields that type. These casts look like left-overs. If the config values are typed (probably a typed boolean or int config value), get() already returns the right boxed type, and the compiler unboxes it for the negation and the switch. Dropping the casts changes nothing at runtime.

Rather than patch one file, I want to clear the whole cluster in one pass so the style stays consistent. If some value turns out to be untyped, the build fails and tells me. The logic must not move. The STARTED check, the main-hand and client guards, and the ITADORI comparison all stay as they are. The int switch still needs to compile with its cases 0 to 2. For tests, I only need to confirm that toggling ITADORI_STORY still gates both entry points as before.